When a push notification for a battery alert, a friend request, or an over-speed alert is tapped, the app opens straight onto that alert's screen with nothing under it. Pressing Back then leaves the app instead of returning to the home map. This should work the way the chat push already does from its menu route: the alert's screen opens on top of home, and Back lands on the map. Home's background-location prompt also needs its permission answer delivered back to it. The navigation drawer should offer a way to reach the troubleshooting screen.

Right now MainActivity's routing on the "menu" extra handles "battery_alert_screen", "requests_screen" and "over_speed_alert_screen" by calling open() on their screens and doing nothing else. No fragment is ever placed in the content area for those routes. Only the else branch calls showFragment(HomeFragment()). So the pushed screen sits over an empty host, and Back returns to nothing useful. I want each of these routes to show HomeFragment first and then open the alert screen. I'll chain them with also so each branch stays a single expression in the when. The alternative is a separate task-stack builder in the notification code, but that spreads routing across files. Doing it here keeps the map under every push.

Home is going to ask for background location through its hosting activity, so the answer comes back to MainActivity's onRequestPermissionsResult. I'll override it, call super, then find the fragment in nav_host_fragment_content_main and pass the result on. If no fragment is present, the safe call simply drops the result. IntroScreenActivity's override never calls super, and it should, so the result still reaches its fragments. The drawer also needs a click listener on troubleshoot_intent that opens TroubleshootActivity. I'll look it up through binding.root.findViewById, the same way language_intent is found, and import TroubleshootActivity.

On testing: for each of the three push routes, the test should check two things. The next started activity must be the right screen, and the fragment shown must be HomeFragment. The drawer test should assert that troubleshoot_intent opens TroubleshootActivity. A TestHost helper that answers a pending permission request would let the geofence test exercise the background-location grant from home's prompt, instead of granting it up front.